The legal-section view model still calls its null checks through an unclear helper, `i_2`, with one-letter methods `e` and `d`. Nobody reading it can tell what those calls guarantee. The same cryptic helpers appear across neighbouring view models and handlers. I want this class to use the standard, self-describing Kotlin intrinsic null checks, matching the rest of the code being cleaned up. Behaviour must stay the same: the same parameters are checked, with the same names in the messages.

Right now `LegalIssuesViewModel` imports `i_2`. It calls `i_2.e` on the constructor arguments `legalMenu` and `stringResolver` and on `moreItem` in `onSectionSelected`. It calls `i_2.d` on the string that comes back from `context.getString(textRes)`. From how they are used, `e` is a parameter non-null check and `d` is an expression-value non-null check. That matches the labels they pass: parameter names for one, "context.getString(id)" for the other. The neighbouring classes, `MyOrganizationNavigator` and the coworker handlers, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map `e` and `d` to those here as well, so the whole set reads the same way.

I'm keeping every label string exactly as it is: "getLegalIssuesSectionItemsUseCase", "resourceProvider", "moreItem" and "context.getString(id)". Failure messages shouldn't change. Nothing else in the class needs to change. The ordinal selection and the `SingleEventLiveData.l` emission stay as they are. I'm not renaming `l` here, because it is the live-data API and out of scope for this class. I'm also not adding a local null-check helper, since the standard intrinsics already say exactly what is meant. A test should confirm two things. A null `moreItem`, `legalMenu` or `stringResolver` still throws at the same point, naming that parameter. Selecting either legal item still publishes the resolved string once.